The cell value encoder still reaches into a nested value holder on the cell for the value's type and payload. The cell now keeps these itself, so the encoder has to read them from the cell. Integer cells (type 6) and double cells must keep being written with the same bytes, sizes and returned offsets as before, because other records depend on those positions.

Right now the encoder reads the type from cell3.value.type. If it is 6, it casts cell3.value.data to Integer and writes four bytes after the style index. Otherwise it casts the same payload to Double and writes eight bytes. The cell class is moving to flat fields, valueType and rawValue, and the nested value object probably goes away, so every access through cell3.value needs to follow. I am changing only those three reads and keeping the branch on 6, the casts, the z handling of the offset i2 and the hashMap lookup of the style index. I could instead add an adapter on the cell that rebuilds the old holder. That would keep two copies of the same state and leave room for them to drift apart, so reading the fields directly is cleaner.

Some edge cases stay as they are. A style index missing from hashMap still throws NullPointerException on unboxing. A rawValue whose class does not match valueType would throw ClassCastException. bArr still needs at least 18 bytes. Other users of cell.value probably need the same update, and I will check for them. A test should encode one type-6 cell and one double cell, with and without z. It should check the style index and value bytes at their offsets and that the returned offset advances by 4 or 8.